When the comic feed writes its dates in a different form than the usual one, some comics never get stored, so the home screen and archive miss entries. Every comic in such a feed should still be saved with the correct date.

Right now `getFormattedDate` in `ImageDownloader` fills element 0, the yyyy-MM-dd form, only when `sdf.parse` succeeds. If parsing fails, it falls back to the current date for element 1, but element 0 stays null. So a feed date in an unexpected form hands a null to whatever stores the comic. That probably makes the insert fail, or makes rows collide, and comics go missing.

I could skip comics whose date does not parse, but that loses exactly the entries this is about. The simpler fix is to format element 0 after the try/catch, from the same `strDate` as element 1, so both elements are always set and agree with each other. I will update the doc comment to say that on failure both fall back to the current date. Recognising the written-out form itself still needs a look elsewhere.

The test should call `downloadUri` on the written-out-date feed with an empty list. It should then check that two comics are stored and that the second has Image_Date "2014/01/20". That pins both the count and the stored date.